The runtime permission request in MainActivity uses a bare 4096 as its request code, and the activity's result handler matches on that same literal. MainActivityTest repeats 4096 in several places as well. If anyone changes the code in one spot and not the others, the permission flow or its test breaks without any warning. There should be one named value that the activity and its test both use.

At present MainActivity calls ActivityCompat.requestPermissions with 4096. In onRequestPermissionsResult it switches on requestCode with a case 4096. MainActivityTest reads the last requested permission from the shadow activity and asserts that its requestCode is 4096. It then calls onRequestPermissionsResult with 4096 twice: once with every permission granted, and once with the second permission denied, which should show the "用户没有允许需要的权限，无法接听通话" toast. The meaning of the number lives only in the literal, repeated in five places. The activity is also being cleaned up to replace the 200 and 401 response codes with HttpYunApi constants, so the request code should get the same treatment. I'm adding REQ_PERMISSION_CODE to the existing Constant utility class, since it is app-level rather than network-level. It has to be a compile-time int constant, because the activity uses it as a switch case label.

In the test, I import Constant and swap all three occurrences of 4096 for Constant.REQ_PERMISSION_CODE. The test then pins the contract between the requester and the handler rather than a magic number. It should still confirm that the requested code matches the one the handler accepts, that the full grant shows no toast, and that one denial does. I keep the value at 4096 so behaviour doesn't change. The rest of the test stays as it is, including the pause/resume check that the screen doesn't ask again.